Selecting two stop bits on the serial communication class does not work. The public two-stop-bit option actually configures the port for one stop bit, so devices that require two stop bits cannot be talked to correctly. It should configure two stop bits, as its name says.

In ComunicacaoSerial the public constant STOPBITS_2 is assigned SerialPort.STOPBITS_1, the same value as STOPBITS_1. Its Javadoc even records that it configures one stop bit. So any caller that passes STOPBITS_2 gets a port set to one stop bit. Against equipment expecting two, that probably shows up as framing trouble or silently wrong timing. The cause is just the wrong source value. The fix is to point the constant at SerialPort.STOPBITS_2, as the sibling constants already map to their same-named SerialPort values. I also need to rewrite the doc comment so it stops describing the old mapping.

No other code file needs to change. Callers that pass STOPBITS_2 will now get two stop bits, which is what they asked for. Any caller that relied on the old one-stop-bit behaviour should use STOPBITS_1. A test should assert that STOPBITS_2 equals SerialPort.STOPBITS_2 and differs from STOPBITS_1.